The click listeners for the video control button are named VideoPlayManagerListener2, 3 and 4. The names say nothing about what each one does. Anyone wiring the button in the playback or completion handlers has to look up which class pauses, resumes or replays. Each class should be named for its action.

In PlaybackEventListener, the branch for event code 0 gets the manager's controlButton and sets image resource 2131231122. It then attaches VideoPlayManagerListener2, whose onClick pauses the videoView. Listener3 calls start and Listener4 seeks to 0 and then starts. The classes already carry doc comments explaining this, so the numbered names are the only problem. I want to rename them to PauseVideoClickListener, ResumeVideoClickListener and ReplayVideoClickListener. I prefer that over adding more comments at each call site, because a readable name works wherever the class is used.

This is only a rename, so behaviour does not change: the same resource IDs and the same onClick bodies. Imports have to follow the rename. In this file that means swapping the Listener2 import and its use. CompletionEventListener uses Listener3 and Listener4, so it needs the same update. Other references in the project probably still need a search. A test only has to confirm that the code compiles and the button still pauses.